In the drug reminder screen, picking the time for a row a second time keeps the first pick, so saving schedules an extra alarm for a time the user has already replaced. Re-picking a row's time should replace the old time, so each row gets exactly one alarm.

Right now the time picker's set handler writes the new time into the row's TextView and appends the same string to HAlrms. The comment says SaveAlarm schedules one alarm per entry. So picking twice on a row leaves both times in HAlrms, and two alarms get scheduled. The fix I prefer is to remove whatever text the row currently shows from HAlrms before overwriting it. That keeps HAlrms in step with what is on screen, and I don't need a separate row-to-time map. If the row still shows its placeholder, the remove probably just finds nothing. One open question is two rows that share the same time string: remove drops only one matching entry, so I think this still works, but I need to confirm it.

The test goes in ReminderTest, next to the rotation test. It opens AlarmDrugs, fills the drug name, and picks a row twice (8:00, then 9:30). Then it submits and checks with fired that an alarm is scheduled at the 9:30 pick's time. It should also, I hope, check that nothing is set at 8:00. That depends on what fired checks, which I still need to look at.